GatewayClientChannel defines equality by its id but does not override hashCode. Two equal channels can therefore hash differently, and HashSet or HashMap may keep duplicates or fail lookups. Channels that compare equal should produce the same hash so hash-based collections behave correctly.

GatewayClientChannel.equals compares only mId, using mId.equals(o.getId()). A comment there notes that hashCode is not overridden to match. As a result the inherited identity hash applies: two channel objects with the same id, but possibly different names or service ids, are equal yet land in different buckets. That breaks the equals/hashCode contract and makes sets and map keys unreliable. The fix is a hashCode derived from the same single field, mId. I use Objects.hashCode(mId) so a null id yields 0 instead of throwing. equals itself still throws on a null mId, and I leave that as it is. I also update the comment so it says hashCode follows the id.

The sibling model classes get the same treatment, each keyed to the fields its equals compares. Program hashes on its id, and media and UPnP device hash on both fields via Objects.hash. A test should check that two channels with the same id but different names have equal hash codes and collapse to one entry in a HashSet.